Both storage permission checks in MainActivity call a helper named `android.support.v4.content.a_2.a`, and it is unclear what that helper is. It does not read as the permission-check API the support library documents. The checks should use the standard support-library call so the code is readable and builds against the normal support library.

Right now `requestReadStoragePermission` and `requestWriteStoragePermission` each get a permission status from `android.support.v4.content.a_2.a(this, permission)`. They compare the result to `PackageManager.PERMISSION_GRANTED` and call `ActivityCompat.requestPermissions` when it doesn't match. The name `a_2.a` is unclear. It probably only resolves against some odd build of the support library, and it hides that the call is the usual self-permission check. The right fix is to use `ContextCompat.checkSelfPermission` from `android.support.v4.content` and import it. That matches `ActivityCompat` already being imported from the support library's `android.support.v4.app` package. Wrapping the unclear helper in a local method would keep the dependency on a name nobody can explain, so I won't do that.

The arguments, the comparison and the request code 1 stay the same, so behaviour should not change. The call returns the same grant or deny integer. Other classes probably reference the same `a_2` helper and still need a look. A test should check that both methods request permission only when it is not granted.